The `shortestPaths` methods in `NetworkManager` accept a maximum path length and a maximum path cost, but the search ignores them. Callers therefore get paths longer or costlier than they asked for. The search should honour the caller's constraint on depth and cost. When no cost function is given, it should also stop searching paths that cost more than 1.2 times the best one, so the uninformed search stays bounded.

Today the convenience overload packs `maxPathLength` and `maxPathDistance` into a `SystemConstraint` and passes it on, and the general overload never applies it. Its own javadoc admits this. So with limits of 10 links and cost 100 on the test network, the search returns all three loop-free paths, at costs 4, 7 and 10. I want the search to check each candidate against the `NetworkConstraint`, pruning on depth and accumulated cost, before it extends or accepts a path. Pruning early also keeps the search from wandering. Without a cost function, A* degenerates to uniform-cost search. There I add a cutoff at 1.2 times the first (best) goal cost, so callers that pass no heuristic don't enumerate every loop-free path. With a cost function, I leave the order to A* and apply only the constraint, since a caller-supplied weight may make "best" ambiguous.

The tests should pin both modes. With exact estimates and weight 1, the order is 4, 7, 10. Capping at two paths gives the first two. Setting max cost 7 drops the cost-10 path. Adding max depth 1 leaves nothing, so the result is null rather than an empty array. Without a cost function, 1.2 × 4 admits only [4, 5], and a length limit of 1 gives null. Both javadocs need updating, and existing callers of the six-argument overload probably need a look, since they will now get fewer paths.